Loading an invoice's lines fails outright when one link points at a row that no longer exists. The whole list is lost instead of only the broken entry. Separately, saving an invoice and related data quietly does nothing on error, so callers believe a failed write succeeded. Missing rows should be skipped so the remaining lines still load, and save failures should reach the caller.

In the listing loop, each linked row is looked up with `contactQueries.selectById(documentId).executeAsOne()`. That call throws when no row matches, and the cast to `ClientModel?` never gets a chance to see a null. One dangling link therefore aborts the whole load. I'll switch to `executeAsOneOrNull()` and `continue` when the result is null, so only that entry drops out and the others keep their order. A test should insert two links where only one target row exists, then assert that the list holds exactly the surviving line.

The second issue is that `saveInvoice` and several sibling write paths wrap their work in `catch (e: Exception) {}` with an empty body. These include the one that calls `saveParty` and the ones that queue `InvoiceTask` and `InvoiceItemTask`. Failures vanish, and the KDoc even says so. I'll rethrow in each catch block. That keeps the existing shape, and dropping the try blocks would behave the same. I'll also rewrite the KDoc to say exceptions are passed on. Callers of these functions probably assumed they never throw, so they still need a look for places where a now-visible exception should be handled or reported.